Parameter null checks across the codebase go through an unclearly named helper, `u2.j_2.e` (and `u2.j_2.b` for plain null checks). Readers can't tell what those calls do without tracing them. The wanted outcome is that every such check, including the decoder, encoder and value checks in the `DeleteResponse` serializer, reads plainly as the standard Kotlin null-check call with unchanged behaviour.

In the `DeleteResponse` serializer, `deserialize` calls `j_2.e(decoder, "decoder")` before beginning the structure. `serialize` does the same for `encoder` and for the `value` argument. The name `j_2.e` says nothing, yet the call pattern of an object plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'm swapping in that call and replacing the `u2.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper or a differently named helper, because the standard intrinsic is what Kotlin-aware readers recognise. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument.

The same substitution has to happen everywhere `u2.j_2.e` appears, including the lambda classes that check `$this$...` receivers. Sites calling `u2.j_2.b` with a single argument become `Intrinsics.checkNotNull`. I'm assuming `j_2.e` and `j_2.b` throw the same way the intrinsics do; that still needs a look. Where a file also imports `u2.u_2`, only the `j_2` import goes. A test should pass null for each checked parameter and expect the same exception as before, and should confirm that round-tripping a `DeleteResponse` still works.